The selection popup in the reader has a "编辑" (edit) action. It opens a quick edit dialog, but nothing pins down that saving an edit actually works. There should be a guarantee that when a reader selects text, edits it and taps "保存" (save), the save button is visible. Saving must replace exactly the selected text, both in the chapter on screen and in the book file on disk. Without that check, an edit could quietly be lost or land in the wrong place.

SelectionPopupTest already has a helper, openAndSelect, that opens the reader and selects a phrase. Next to it are selectionStart, pick, find and waitFor, and the existing delete-style test uses them. That test checks both ChapterRepository.curTextChapter's content and the file's text after an action that removes four characters at the selection start. The edit path has no matching coverage. The edit action opens a QuickEditDialog. Its input field comes from the dialog's binding and its save button is found in the dialog's view, so I need that class imported and its binding reachable from the test, which probably needs a look.

I'll add a sibling test that follows the same shape. It selects "雾气编辑", computes the expected content by replacing the four selected characters with "的薄雾", picks "编辑", and runs executePendingTransactions so the dialog fragment exists. Then it finds the single QuickEditDialog, sets the input text, and locates "保存". It asserts the button isShown before clicking, because a button that exists but sits clipped or hidden would be a real bug for users even if performClick still fired. After the click it waits until the chapter content matches. Then it asserts both the in-memory chapter and file.readText(), replacing the same range in the original text. The replacement is shorter than the selection, so a wrong offset or length would show up. I also need assertTrue imported.